The volume view model for the right drawer refers to RxJava through names that are hard to read, such as a_2(), d(), k9.a_2.c(), Z8.a_2.c() and j9.a_2.a(...). Nobody can tell at a glance which scheduler a subscription runs on or how its disposable is tracked. The class should use the standard RxJava and RxKotlin names, as the other view models being cleaned up do. It must keep the same threading and the same disposal behaviour. This matters for maintenance and review.

Today this view model keeps its subscriptions in a container built with a_2() and clears it with d() in cleanupAudioStateChangedObserver. That happens before the SettingsContentObserver is unregistered. The volumeChanged stream subscribes on k9.a_2.c() and observes on Z8.a_2.c(). In doOnNext it sends a Unit event through _updateMasterVolume, and then it is attached with j9.a_2.a(disposable, compositeDisposable). What these names refer to is unclear from the names alone. The matching edits in the journal overview, journal details and weights positioning view models map the same calls to Schedulers.io(), AndroidSchedulers.mainThread() and addTo, and d() to dispose(). I follow that same mapping here so the behaviour stays as it is.

The work is to swap the import for io.reactivex.disposables.CompositeDisposable and add the rxkotlin addTo, Schedulers and AndroidSchedulers imports. Then I construct CompositeDisposable(), call dispose(), use the two named schedulers, and attach with disposable.addTo(compositeDisposable). The static-helper form j9.a_2.a(...) would also work, but addTo matches the other view models and reads in stream order.

One edge case stays untouched. dispose() on a CompositeDisposable is terminal, so anything added later is disposed right away. If the observer is set up again after a cleanup on the same view model, the new subscription will not stay alive. That is the existing d() semantics as far as I can tell, but it is worth a look to see whether setup can follow cleanup. A test should pin down two things. First, a volume change still emits a single update event on the main thread. Second, cleanup disposes the subscription before the content observer is unregistered.